Several toolbar activities each repeat the same block for handling recreation: look up the saved content fragment, and if it exists, drop the last entry in ContentActivity.parentsActvity. Keeping copies in sync is error-prone. The behaviour should live in one shared place and stay exactly the same.

Today HotelFilterActivity has its own copy of this logic, and so do its siblings such as RegionActivity, PropertyActivity and MapMainActivity. When savedInstanceState is non-null, it casts fm.findFragmentById(R.id.contentFrame) to HotelFilterFragment. If that gives a fragment, it removes the last parentsActvity entry when the list is non-empty, so the recreated screen takes over the entry of the instance it replaces. Otherwise it builds a new HotelFilterFragment from the extras and adds it.

Every one of these activities extends ActivityWithToolbar, so I'll put a protected helper there. It returns the restored fragment, or null on a first start, and does the parentsActvity trim as a side effect. Each call site then casts the result and keeps only its own creation branch in the null case. RegionWebviewActivity only needs the null check. The trim has to stay inside the helper, tied to a non-null result, so a first start never touches the list. A test should recreate the activity and check that it reuses the fragment and that parentsActvity shrinks by exactly one. On a fresh launch, the list should be untouched.